The payment screen, like the income and dashboard screens and the shared helpers, works with RecyclerView's concat adapter and with LiveData only through unclear short names such as h_2, r and d. Anyone reading or changing these screens has to guess what those calls do. The code should use the library's public ConcatAdapter and LiveData API by name, with no change in what the screens show.

PaymentFragment holds its list adapter as an h_2 and subscribes to the view model with subscribedResult.d or unsubscribedResult.d, depending on isSubscribed. PaymentResultObserver then clears that adapter and calls r to put in either the item adapter or an ActivePlanAdapter. From how they are used, h_2 is probably RecyclerView's ConcatAdapter, r is probably addAdapter, and d is probably LiveData.observe with the fragment's lifecycle owner o(). I will switch to those public names: the field type and its import in the fragment become ConcatAdapter, and the two d calls become observe with the same owner and the same PaymentResultObserver kinds, 1 and 0.

Renaming only this file would break compilation. PaymentResultObserver, IncomeFragment, CallbackDispatcher and ActivityObserver use the same types and calls, so they change with it. ViewUtilsKt.removeAdapters currently walks the wrapper's internal lists, sends the removal notification and unregisters observers by hand. It can instead copy getAdapters() and call removeAdapter on each entry, which probably does the same work. That copy still matters, because removing entries while iterating the live list would fail. A test should check that a repeated success result leaves exactly one item adapter in the concat adapter, and that each subscription branch attaches its observer to the right stream.